The timeline event layout's included content block has a verbose id, which makes view-binding accessors in CancelableEventItem long and awkward. The included block should carry a short, generic id, and every view-binding reference to it should follow, so the layout and code stay consistent and still compile.

CancelableEventItem's ViewHolder reaches the nested content through binding.timelineCancelableEventContent. It uses that accessor in two places: setSecondaryTime, which sets the secondary time text and makes it visible when the time is non-null, and bindItem, which calls bindActionSheetItem with the history item and its primary date. View binding derives the accessor name from the include's id in the timeline event layout. So renaming that id to "content" changes the generated property, and each Kotlin call site has to switch to binding.content. The nested view ids, such as timelineCancelableEventSecondaryTime, keep their names.

The behaviour stays the same. Only the accessor path changes, and the visibility logic and bindActionSheetItem arguments are untouched. I still need to search the project for other users of the same binding or layout, probably in other timeline items, and update them too, or the build breaks. No new test is needed. A compile plus the existing UI tests, checking that the secondary time shows when it is non-null, should confirm the rename.